Our shared animator listener still reaches into the fast-scroll library's scroller and flips one of its internal fields when an animation ends or is cancelled. Now that our list adapters use the library's own fast-scroll section interface, the listener should stop depending on that library's internals.

Today AnimatorStateListener switches on `type`. In the default branch of onAnimationEnd, and in case 1 of onAnimationCancel, it calls super and then casts `listener` to FastScroller and sets its field `p` to false. The field's name is unclear, and it is not our state to manage. The cast also throws a ClassCastException whenever `listener` is anything other than a FastScroller. The adapters are moving to FastScrollRecyclerView.SectionedAdapter and getSectionName, so the library's scroller probably tracks its own animation state. Writing to it from here risks fighting the library.

I could guard the cast with an instanceof check. But that would keep a hidden coupling to an internal field, so I'll drop the FastScroller writes and the import. Both branches will only call super. I still need to check every place that builds an AnimatorStateListener with a FastScroller, in case any code relies on `p` being reset. A test should confirm that ending or cancelling an animation with a non-FastScroller listener no longer throws.